The shared constants class spells the AdMob interstitial ID constant as ADMOB_INTERTITIAL. The misspelling is confusing and easy to mistype. Rename it to the correct spelling, and fix the related naming slips in the interstitial ad helper.

CommonUtilities holds placeholder ad IDs as public static strings. The interstitial one is named ADMOB_INTERTITIAL, which is missing an "S". Its neighbours, such as AM_BANNER_ON_HOME and ADMOB_MEDIUM_RECTANGLE, are spelled correctly, so this one is the odd one out and hard to find by search. I am renaming it to ADMOB_INTERSTITIAL and keeping its value unchanged. I am not adding a deprecated alias under the old name, because a second field means two places to edit the ID. A plain rename lets the compiler list every stale reference.

Every reader of the old name has to be updated. The interstitial loading code probably reads it, and I still need to search the project for any others. While I am in InterstitialAds, I am also fixing the FinishTage parameter to finishTag and renaming the myBannerAdsDesign local to interstitialAdsDesign. None of this changes behaviour. A successful build is the main check. A test could assert that the AdMob interstitial request still gets the value from CommonUtilities.